Playback detection misses or mishandles common cases. A player whose session title is useless, such as a bare "Netflix", is never tied to an episode, even when the app's notification says "Dark S01E03". A title like "Dark - Le Signal", which names an episode instead of giving its number, is not matched to that library episode either. A sudden jump to near the end of an episode can count as finishing it. Detection should use these other clues, treat such jumps with doubt, and keep the last position when a player disappears.

Today a session is matched only when its own title parses into series, season and episode. TitleParser.isUsefulTitle rejects names like "Netflix", so such a player stays unmatched and nothing is recorded for it. A title that carries an episode name instead of an SxxEyy pattern probably fails the same way. Separately, a seek from about a minute in to 590 seconds between two polls fifteen seconds apart probably looks like a completed viewing, which would mark an episode watched that the user only skipped through.

For the unnamed player, the posting app's notification is a better source than guessing, so the notification listener's onNotificationPosted has to supply a title for the session from the same package. For episode names, I want a matcher that compares whole words and ignores case and accents. "LA RELEVE" must match "La Relève", and a title with a series prefix must still find "Brume", but "Brumes" must not match "Brume", and a bare "?" matches nothing. A plain substring check would give the wrong answers for two of those cases. For the jump, I would rather store the position and flag the seek as suspicious than refuse it, so the episode stays WATCHING. When the controllers vanish, the last position must not be lost or turned into completion.

The tests should pin down that both a notification-named Netflix session and a Disney session titled by its episode resolve to episodes 3 and 4 and each record 60 000 ms. They should also show that after the jump and the player's disappearance the episode is still WATCHING, with its position at 590 000 ms and the seek flagged.